When the play task reaches the ring animation branch, the ring's outer radius does not match inner radius plus ring width. It is computed from the stale width, so the ring draws with inconsistent geometry. Outer radius should equal inner radius plus the newly set width.

In the ringView branch of PlayTaskRunnable, I set innerRadius to 20f. I then compute outerRadius as 20f plus ringView.ringWidth, and only after that assign ringWidth the 40dp pixel value from DensityUtils.dpToPx. The outer radius is therefore built from whatever width was there before. With an old width of 10, outer becomes 30 while the width becomes 40dp in pixels, so inner plus width no longer equals outer. The cause is simply ordering: the read happens before the write.

I compute outerRadius from px.toFloat() directly, the same value that goes into ringWidth. The alternative, moving the ringWidth assignment above outerRadius, would also work. Using px directly keeps the result independent of statement order. I also update the comment to say that inner plus width equals outer.

One edge case: innerRadius is a plain 20f with no dp conversion, while width is in pixels. The sum is consistent with the width, but whether inner should also be density-scaled probably needs a separate look.

A test should check that after this branch runs, outerRadius equals innerRadius plus ringWidth, whatever ringWidth was before.